The life-habit graph page in the my-log tab shows its year and month title and a summary, but it never draws the user's records. The chart stays empty, the calendar shows no day icons, and the forward and back buttons do nothing useful. So a habit such as sleepiness, once saved from its edit sheet and sent to the server, never appears on the day it belongs to. The page should plot each record's level, from 1 to 5, on its day. In weekly mode it should show weekly averages. The calendar should show each day's level icon, and the navigation buttons should move between periods.

Today `LifeHabitGraphs` sets the year and month labels from the selection and builds the summary from `getViewModel().latestRecords`. It never binds `binding.graphView` or `binding.calendarView`, and nothing implements its `GraphPresenter` contract of `recordLookup` and `formatValue`. The base fragment makes this worse. `LifeHabitGraphBaseFragment.createState` returns null for every range, and its doc says no initial index state is built. Without an index, the view model has nothing to anchor a range on, so even a bound chart would have no position to draw from. Both gaps need fixing together.

In the base fragment, I plan to have `createState` return a `MyLogGraphViewModel.Index`. Its type is the page's data type, mapped through `GraphDataType.valueOf(getDataType().name)`. Its coordinator is `ChartIndexCoordinator.create(range, getViewModel().baseDate)`, and it starts at index 0. That anchors each range on the view model's base date instead of leaving it empty.

For drawing, I want to reuse the shared `ChartRenderer` rather than write a custom chart. It already handles binding to the chart and scroll view, the data map flow, the index flow and markers, so the page only supplies habit-specific parts. I'll define a small selection type that pairs the page's `graphType` with the `GraphKey`. It maps `GRAPH_WEEKLY` to `GraphRange.MONTH_WEEKLY` and everything else to `MONTH_DAILY`. The presenter then adds one entry per time index. For each record it calls `getRecordValue` and skips records that give nothing, so empty days leave gaps rather than zeros. The odd chart class names such as `j5.m_2` are unclear to me, but they are the entry and data-set types the renderer expects.

The levels always run from 1 to 5, whatever the records hold. So the left axis is fixed to that span, with four horizontal limit lines, and the right axis is reset. The marker reuses `MarkerViewRenderer` wrapped in `RoundingAxisFormatter`, rounding in weekly mode, so tapping a point shows the level text and date. `formatValue` returns null when there is no date.

Wiring needs care at several edges. The fetched range should change only when the mode changes, not on every date move. So I map the selection to its range and apply `distinctUntilChanged` before calling `updateRange` and setting the bottom unit label. The view model's `dateFlow` can be null, so I filter out nulls. When it emits, I snap the selection to the first day of the month. The navigation buttons from `setupNavigationButtons` feed the renderer's index request flow, mapped to null requests. That part goes through a helper whose name is unclear, and its exact behaviour still needs a look. The calendar gets a seven-column grid whose icons come from `getIconRes` on each record's kind, falling back to 0. It combines the non-null index with `latestRecords` and drops null results before binding.

A test should cover the whole path: edit sleepiness on its sheet, pick level 4, and check that the request reaches the server. Then open the my-log tab's life-habit graph and check that the chart data holds a point at the edited day's index with that level as its value. Running the device clock in Tokyo time probably matters, so the day the test expects matches the day the app posts.